On the Dramas tab of a channel home, each column's header shows "Change batch" and "›", and neither does what it should. "Change batch" ought to replace the column's titles with the next batch from the server. "›" ought to open the column's full list. The home page's own columns already behave this way, and the channel homes should match them. Users who tap these buttons today can't browse past the first titles in a column. We also want a test that checks both buttons against the test server and draws screenshots at narrow and normal widths.

A channel home such as DramaFragmentV2, reached through "nav_1", lays its columns out in binding.homeUnit, which uses a HomeColumnAdapter. The header buttons exist, but on these pages the adapter apparently has no handler for them. The standalone home units (HomeColumnUnit) do have a handler: they call the server for another batch and open MoreDramaActivity. The fix is to give the channel-home units the same behaviour. I'll do that with an adapter that subclasses HomeColumnAdapter and registers itself as the HomeColumnActionListener.

For "Change batch" it asks HomeViewModel.changeBatch for page 1 with a size of nine, since that is what the units ask for. It remembers which column made the request. When the result arrives it swaps that column's data for the returned rows. For "›" it starts MoreDramaActivity with columnType, columnStr and columnId. The other way would be to route the clicks back up through each fragment. Keeping the handling in the adapter means DramaFragment and DramaFragmentV2 both get it without duplicated code. The adapter only observes homeChangeBatch once it is attached and a view-tree lifecycle owner exists, so the fragments probably need to switch to the new adapter. That still needs a look.

There are a few edge cases. Only the column asked about last is remembered, so a second tap on another column before the first reply arrives retargets the result. The column is looked up again with indexOf before it is replaced, so if the column is no longer in the list in the meantime the reply is dropped. Nulls in columnType and columnId fall back to 1 and 0L.

For the test, the seeded "media" list needs nine extra Mystery titles, ten in total. That is enough to fill the first batch of nine and leave one for a second batch. The test has to remove them again in a finally block so other tests keep the seed. It checks the column's first texts. Then it taps "Change batch", waits until items[0].data has size 1, and asserts that only "Mystery 10" is shown. Then it taps "›", builds MoreDramaActivity from the intent that was started, and asserts that more_list holds all ten titles in order. Screenshots at 320 and 360 widths check the layout.